In RepUlFinanceSustainActivity, the list that collects cash and bank account names for display is called `names1`. The name is vague and doesn't match the related bank book screen. It should have a clear, consistent name so the account-loading code is easier to read and maintain alongside its sibling screens.

When the cash and bank book response succeeds, the code fills `cashAndBankBookList` and then builds `names1`. With exactly one account, the list becomes `Collections.singletonList` of that account's `getAccdesc()`, with no placeholder. Otherwise it gets "--Select--" and then each account's description. The comment already warns that the singleton list cannot be added to, and that constraint stays the same. The only problem is the name: `names1` says nothing about what it holds. The bank book activity uses the same pattern with a variable called `name`, and that one is being renamed to `accountNames`. I'll use the same name here so the two screens read alike.

This is a pure rename. Every use inside this branch has to change together: the declaration, the singleton assignment and both `add` calls. Any later use of the variable in this method, such as an adapter built from it, probably needs the new name too, and I still need to check for that. Behavior stays the same, so there is no new case for a test to pin down. A successful compile, with the spinner contents unchanged for both the one-account and several-account responses, is enough.